When an activity built on BaseActivity is closed, the image loader it set up keeps its threads and cache alive. Opening and closing screens such as the tray preview piles up background threads. Closing a screen should end that screen's image-loading threads. Also, if the loading overlay is triggered more than once, stopping it should cancel every pending show, not only the latest one.

BaseActivity holds a `picasso` field that each activity builds for itself, but nothing ever shuts it down. The dispatcher threads and cache outlive the activity, so every screen the user opens and closes leaves more of them behind. I'll override onDestroy to call `picasso.shutdown()` before `super.onDestroy()`. I'm not using a shared app-wide Picasso singleton, because each activity's instance presumably carries its own OkHttp client that stamps the token. Shutting down per activity fits that ownership.

The second problem is in triggerLoadingScreen, which creates a new Handler on every call. A second call replaces the field, so stopLoadingScreen can only clear callbacks on the latest handler, and a show posted by the earlier call still fires. I'll create the handler lazily, only when it is null, so all posts share one handler. I still need to check that stopLoadingScreen removes callbacks on that field. The test should open TrayPreviewActivity with an image URL, destroy it, and assert that the count of "Picasso-Dispatcher" threads drops back to the starting count or below.